NearbyDirectionUpdater no longer compiles. The periodic stop-estimation use case now uses different parameter names, and its estimation items expose the wait time under a different property name. The updater needs to match that API so nearby direction wait times keep refreshing.

NearbyDirectionUpdater builds estimationFlow by calling fetchStopEstimationPeriodicallyUseCase.estimationsForStops with named arguments stopList, timeout and tick. It also copies matchingItem.waitMillis into each StopInfo item that has a matching estimation. Since no other code file changes, the use case and its item type have probably already been renamed. The parameters are now stops, timeoutMillis and interval, and the wait value lives in elapsedMillis. That leaves these call sites broken. The fix is a rename, not new behaviour: the values passed stay the same, override * 1000L for the timeout and 1000L for the interval.

I keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap the timeout and the interval. I still need to check that elapsedMillis has the same meaning and units as the old waitMillis, and not elapsed time since fetching. StopInfo's own field stays waitMillis, so the UI is untouched. A test should confirm that an emitted estimation fills in the expected waitMillis, displayText and backgroundRes.